In the tab customizer screen, the method that rebinds the tab grids creates throwaway local variables for each adapter, one of which shares its exact name with its class. This hurts readability. The method should be tidier while the grids behave exactly as now.

Right now bindTabGrid records the first visible position of tabGrid, builds a fresh myTabAdapter into a local that is also called myTabAdapter, sets it, and restores the position. It then does the same for hideTabGrid with a myHiddenTabAdapter held in hiddentabAdapter. Neither local is used after the setAdapter call, and a variable named identically to its type is easy to misread. I am passing the new adapter straight into setAdapter instead, so nothing else in the method depends on those names.

I am not trying to keep and reuse adapter instances across calls with notifyDataSetChanged, though the method could suggest that. That would change when data is reread and is more than a readability fix. The order of reading the position, setting the adapter and calling setSelection stays the same, so scroll restoration is unaffected. No other code should need changes. A test would only confirm that both grids keep their scroll position and contents after a rebind.